When the submit button on the note sheet is tapped, the note-saving coroutine is built by calling an unclearly named helper and force-casting its result to a suspend block. This is hard to read and fragile. The save should be a readable, properly typed job that behaves exactly as it does now.

Right now SubmissionClickListener marks the sheet as submitting and refreshes the UI. It then reads the note text from binding.noteInput and builds the save block by calling r0_2(sheet, channelId, channelName, note, null, 5). The result is cast with an unchecked cast to suspend CoroutineScope.() -> Unit, and a comment explains the cast. The null and 5 arguments have no clear meaning. The name r0_2 says nothing. The cast hides any type mismatch until runtime. I plan to replace all of this with SaveNoteJob(sheet, channelId, channelName, note). It is a named class that implements the suspend block type directly, so the cast, the @Suppress and the extra arguments go away. The r0_2 and CoroutineScope imports become unused.

The launch call stays the same: it still runs on sheet.lifecycleScope, so a destroyed sheet still cancels the save. SaveNoteJob has to carry over whatever the old block did, probably the repository save plus resetting submitting and updating the UI on success or failure. That still needs a look. A test should check that tapping submit sets submitting, passes the untrimmed-or-null note through, and that the save is cancelled when the sheet's lifecycle ends.